In ZipOutputHandler, the local variable names in the zip entry writing code mislead readers. `location` actually holds the item's path, and `key` holds the bare file name. Rename them so the code states what each value is, to make it easier to maintain. Behaviour must not change.

Right now the method takes `item.getPath()` into a variable called `location`. It saves the original `logicalName` into `key`. Then, if the path is non-null and non-empty, it prefixes the path onto `logicalName`, and optionally Mime64-encodes it. Later, when `TransportUtil.transport` throws `FcsBadDBChecksumException`, it either throws an `FcsException` or logs a warning. Both messages use `key`, so they name the plain file name, not the prefixed or encoded entry name. The name `key` suggests a lookup key, and `location` clashes with the item's own location concept. So I'll call them `path` and `fileName`. This matches the same cleanup being done in MCopyService, FcsService and Item.

This is only a rename. The null and empty-string check on the path stays exactly as it is. The error and warning text also stays the same, and it still reports the unprefixed file name. No caller or signature changes. I'll check that `fileName` doesn't shadow a field in this class. Tests only need to confirm that entry names and the checksum error messages are unchanged.